The unconfirmed-email card in the garage screen reads its density, layout direction and view configuration through symbols with unclear names, such as `h2_2` and the fields `b1_2.e`, `b1_2.k` and `b1_2.p`. Its dimension lookup goes through `zw.b_2.o`, which is just as hard to read. Nobody can tell at a glance which composition local is being read or what type comes back.

These references should name the standard Compose locals and the view configuration type directly. The card must look and behave exactly as it does now. The same cleanup should apply to the other garage and bike-info screens so they stay consistent.

Today the card's content lambda opens a column, a weighted box and a button row. Each one starts a replaceable group with key -1323940314. Inside each group it reads three composition locals through `composerImpl.k`: density, layout direction and view configuration. The column reads them through `androidx.compose.ui.platform.b1_2.e`, `.k` and `.p` and keeps them in `densityLocal`, `layoutDirectionLocal` and `viewConfigurationLocal`. The box and button-row groups reuse those same variables. The view configuration value is cast to `h2_2`, which is also imported at the top. The primary button's spacing comes from `zw.b_2.o(R.dimen.ixravia_spacing_half, composerImpl)`, and it is only computed when `showPrimaryButton` is true.

The problem is readability. Nothing in `b1_2.p` or `h2_2` tells a reader that this is the view configuration local and its type. The three single-letter fields are easy to mix up, and a wrong pairing would only show up as a cast failure or a subtle layout bug at runtime.

I plan to read the locals through the named accessors `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. I will replace `h2_2` with `ViewConfiguration` in the import and in all three casts. I will keep the pattern of resolving each local once into `densityLocal` and its siblings and reusing them in the box and button-row groups. That keeps the later groups unchanged apart from the cast type.

I could inline the accessor calls at every use, as the other garage file does. In this lambda the variables already exist, so keeping them is the smaller change. I will leave `b3.j_2` as the layout-direction type and leave the measure-policy and node-constructor calls alone. They are out of scope here.

For the spacing, I will point the call at `androidx.room.util.CursorUtil.o`, matching the bike-info file. Its name is unclear for a dimension helper, so I still need to confirm it takes a dimen resource id and the composer and returns the same float as before. Otherwise the button padding would shift.

Behavior has to stay identical. Each accessor must return the very same local that the old field held, or `composerImpl.k` would hand back a value of the wrong type and the cast would throw. That risk is highest for `ViewConfiguration`, since it is the only cast whose type is changing. The `flags << 3 & 0x70` argument and the trailing `4` to `Builders.textOrIcon` stay as they are.

The same substitution applies in `BikeInfoUi` in both places that read the locals, and in its spacing lookup. It also applies in `GarageCardList`. The Kotlin helper file changes in the same way: its string-prefix and contains checks in the emulator detection move to `kotlin.text.StringsKt`, and so does the NUL check in the zip reader. Any other screen that still imports `h2_2` or reads `b1_2.e`, `.k` or `.p` should probably get the same treatment for consistency, and that still needs a look.

A test should compose the unconfirmed-email card with `showPrimaryButton` both true and false. It should check that composition does not throw, and that the button row and its half-spacing padding measure the same as before. A screenshot comparison of the card, the bike-info section and the card list would pin the layout down best. A small unit test could also check that `isEmulator` still returns false for a typical physical-device set of build values.